The account and activity-tracking helpers now expose the current user id and the current top activity as Kotlin properties instead of getter functions. The call-handling code still uses the old getter calls, so it no longer matches that API and will not build against it. Every place in the call logic that reads the top activity or the local user id should read the property form instead. Nothing else should change: which screens block incoming calls, how calls start and end, and what user ids go into call reports.

LineCenter reads the foreground activity through ActivityLifecycleBridge.getTopActivity() in many places. isTopActivityBanLine uses it to decide whether an incoming call is dropped. call() and the related launch path fall back to it when the passed context is not a BaseActivity. The call-end handlers use it to decide whether to show an end message outside the call screens. The incoming 115/116 content-type handling uses it to pick the activity that starts AudioLineActivity or VideoLineActivity on the UI thread. The local user id comes from AccountCenter.getUserId() and is passed to CallReporter.reportCallStart, both when a call is refused because one is already running and when an incoming call is reported.

The cause is a change in the API shape, not a logic fault. AccountCenter and ActivityLifecycleBridge now expose userId and topActivity as properties, and the getter-style calls here no longer line up with that. The same switch is needed at every call site in the module: the game load and init listeners, the audio float view, the recharge-wait and dispatch runnables, AudioLineActivity.start, the beauty config cache key, both charge error callbacks, the video line view binder and the PK state. I have to do them together or the build stays broken. Only the user id changes on AccountCenter. getAvatarUrl() and getNickname() stay as function calls in the dispatch runnable, so I leave those alone.

The direct fix is to rewrite each access into property syntax and keep it semantically identical. One tempting alternative is to read topActivity once into a local in isTopActivityBanLine instead of reading it six times in the chained `is` checks. That would be tidier. But with the old getter, each check could in principle see a different top activity, and the task is to keep behaviour unchanged. So I keep the expression shape and only change how the value is read. The same goes for the two separate reads in the incoming-call path, `top` and later `topActivity`, which stay separate.

Nullability has to be preserved. topActivity is clearly nullable: the code checks `activity != null`, uses `?.runOnUiThread`, and uses `as? BaseActivity<*, *>`. The property must keep that type, or these checks become warnings or change meaning. In call() and the second launch path, the `?:` fallback to the top activity must still yield null when nothing is on top, so that isCalling is reset and the guard does not stay stuck. userId is used as a plain string in report calls and, in the PK state, with `.isEmpty()`, so it is presumably non-null. I still need to confirm that on the property declaration.

Some changes in the same batch are outside this file: a move from StringUtils.parseLongOrDefault to ResourceUtils.parseLongSafe, and from getString to getString2. I should make sure nothing in LineCenter uses those old names. The remaining files that are not part of this set probably still call the getters, and they need a search before the build is clean.

Tests should pin behaviour, not syntax. isTopActivityBanLine should return true for each of the six listed screens and false otherwise. call() should reset isCalling and report with the local user id when a video or audio call is already active. It should also reset isCalling when neither the context nor the top activity is a BaseActivity. A 115xx or 116xx incoming message should pass the local user id as the receiver in the report and start the right call screen from the top activity.